The binding classes in com.dr.dsr.databinding, FragmentComboCourseBinding among them, get their default component from an unclear helper, f_2.g() in a.m. Its doc comments name it too. That makes the generated bindings hard to read, and it ties them to an opaque dependency. They should use the standard data binding library's default component, with comments that name that call. Inflate and bind behaviour should stay as it is.

Right now every non-deprecated overload in FragmentComboCourseBinding delegates to the component-taking variant. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind. Each passes f_2.g() as the component, and the doc comment above the first inflate overload describes the overloads in terms of f_2.g(). The method name gives no hint of what it returns or where it lives. I plan to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each of those three call sites. I will also update the doc comment so it names that call. I'm switching to the library call directly rather than wrapping it in a local helper of our own. A wrapper would only bring back the same indirection.

Other bindings in the same package need the same treatment. ActivitySetPassBinding, ActivityServiceZxBinding, the Large variants, ActivityFgPassBinding, FragmentCalendarBinding and WindowPayFailBinding each carry the same import and call sites, and some have comments naming f_2.g(). After this, a.m.f_2 probably has no callers, but that still needs a look. The deprecated overloads that take the component explicitly keep their signatures. A test should confirm that inflate and bind still produce a binding for this layout when a default component is set.